The drawing code in ShapeIndicatorView, and in several other ShapeView subclasses, calls a shared helper class whose name, b_2, and method names, w, c, i and b, tell a reader nothing. To follow onDraw you have to open the helper just to learn that one call sets the paint colour from a hex string and another shrinks an edge by a scaled stroke width. The helper and its methods should carry descriptive names, so the drawing steps read for themselves. The rendered output must stay exactly the same.

ShapeIndicatorView builds a hex colour by starting a StringBuilder with "#". It hands that to b_2.w along with accentHex or accentColor and the paint, then draws two arcs over insetBounds2. After that it fills a shape in innerBounds. The left and top edges of innerBounds come from MathUtils.inset, and the right and bottom edges come from b_2.c, all with strokeWidth and the factors 5 and 2. The methods do what the comments beside them say. The names are the problem: the arcs only make sense if you already know what w and c do.

I rename the class to DrawSteps and give each method a name that says what it does. w becomes appendHexAndSetColor, since it appends the hex and applies the colour to the paint. c becomes minusScaled, since it pulls a right or bottom edge inward, mirroring the plus-style helpers in MathUtils. In other views, i becomes setStyleAndStartColor and b becomes sinOffset. I could pull the StringBuilder and colour logic into each view instead, but that copies the same steps into WaveArcView, LeafIcon2, SpokeGlyph and more. Renaming in place keeps one implementation and leaves argument order and values untouched.

The package stays com.google.android.gms.internal.ads, so every fully qualified call site has to change in the same step. Besides the views I know about, other callers probably exist, and a project-wide search for b_2 should find any I miss. A leftover reference would simply fail to compile. A test should draw ShapeIndicatorView into a bitmap before and after the rename and compare pixels. It should also check that minusScaled(strokeWidth, 5, 2, edge) returns the same value the old c did for a few edge and width values.